If a second match arrives while I'm in a chat room, the "It's a match" dialog opens over the room. If I rotate the phone then, the app stops instead of carrying on. The room is re-created and the dialog comes back without the match it was opened for. What I want is for that re-created dialog to simply close, leaving the chat room usable. Rotating with a popup open is ordinary use and should never end the app.

The match dialog is found by the "match-dialog" tag. In the existing test it opens on Home when a new_match push arrives, shows the other person's name, sends a typed message to our room, and then goes away. On a configuration change the fragment manager re-creates the dialog fragment by itself. Whatever the dialog was given at show time (the match, and probably a listener) is not there on that path. I expect the dialog then dereferences a missing match while building its view, and that is what stops the app. I still need to confirm this in the dialog class.

I could make the match survive re-creation by putting it into arguments or saved state. That means making the match data and any callback restorable, and a callback into an activity that has just been destroyed cannot be carried over anyway. Dismissing a dialog that comes back with no match is smaller and matches what a user would accept after a turn. It is also the approach the offline-call hours dialog in settings takes for the same problem. The dismissal probably has to tolerate state loss, or happen at a safe point in the lifecycle, so that closing during re-creation does not throw. The normal path, where the match is present, must behave exactly as before.

For the test, I extend MatchFoundTest. It opens ChatActivity on our room through ChatActivity.Companion.createIntent(home, room) and seeds a second account, "taeo". Sora hearts taeo and taeo hearts me, so a second match arrives. The test waits for the match dialog to appear in the chat activity's fragment manager, recreates the activity, and then waits for the dialog to be gone. Both waits use idleUntil with the same timeout as the rest of the test.